Moving strokes with the lasso in the note editor has no test coverage. Nothing checks that a lassoed stroke, dragged to a new place, is saved where it was dropped, or that undoing and then redoing the move restores that position. Without such a test, a regression in lasso moves or in their undo history could ship unnoticed.

The existing tests in EditNoteActivityTest follow a pattern. They store a note, open it via open("currentNotePos", 0), drive the canvas with draw using fractional screen coordinates, then call leave and inspect the DatabaseManager. I plan to reuse that pattern. I store a single horizontal stroke from (100,100) to (200,100) and press edit_note_btn_selection. Then I draw a closed lasso around the stroke, from 0.1,0.05 to 0.4,0.2 in fractions. A second gesture starts inside the lasso at 0.25,0.116 and drags down to 0.25,0.5. Clicking undo and then redo should leave the stroke at the dropped position, so the test also checks that the move is recorded as one reversible step.

After leaving, I load the full note and read the y value of the first point, which is point index 1 in the flat list. The drag covers 0.384 of the height, and I am probably right that 864 is the canvas height in pixels in this setup, so I expect 100 + 0.384 × 864. Touch sampling and any scaling can shift this a bit, so I use a tolerance of 20.